When the downloader runs in remote-service mode, calling startAll or starting a single download before the remote service has finished binding crashes the app. Until the binding completes, these calls should do nothing instead of failing, so callers can invoke them at any time.

In `startAll` and in the remote branch of the start-download path, the code calls `iRemoteService.startAll()` and `iRemoteService.add(...)` directly. The comment there even says that remote mode assumes `bindRemoteService` has already connected. Nothing enforces that assumption. If a caller starts downloads before the service connection arrives, `iRemoteService` is still null. The resulting NullPointerException is not a `RemoteException`, so the surrounding try/catch does not stop it.

The smallest fix is to check for null before each of these two calls and skip the call while the service is unbound. I will also rewrite the comment to describe this behaviour. Queuing the requests until binding completes would be friendlier, but it needs more state and lifecycle handling. For now I accept that such calls are silently dropped. Other uses of `iRemoteService` in the class probably carry the same risk and still need a look. A test should run both methods in remote mode with no bound service and assert that neither one throws.